The markets widget test clicks the Dow Jones option before the default IPC chart has finished loading. An initial load that lands late can then overwrite the selection and make the test flaky. The test should first confirm the IPC chart is showing, as a reader would see it, and only then switch indices.

Right now the test waits until radioGroupMercados exists and radioGroupDias is shown. Then it immediately performs a click on radioDowJones and waits for tvBolsa to read "DOW JONES". The fragment probably starts an asynchronous load of the default IPC index when it opens. If that load finishes after the click, it may write the IPC label into tvBolsa and undo the Dow Jones selection. The test then fails or passes depending on timing. It also never checks that the default chart shows up at all.

I want to grab tvBolsa before clicking and read the label of radioIpc. Then I use StartApp.esperarHasta to wait until tvBolsa's text matches that label, and only after that click Dow Jones. Comparing against the radio button's own text, not a hard-coded "IPC" string, ties the check to whatever the layout calls it. After the click, the test should still require "DOW JONES" in tvBolsa and radioGroupDias to be GONE.